The package and balance buttons on the screen do nothing when tapped. Each should ask the user to confirm and, only on OK, open the dialler with that package's code. Even notifiers that no button opens should dial their code when OK is chosen.

Today every package click handler on Screen1, such as true25$Click or bt_rec200new$Click, just returns Values.empty, so no dialog appears and nothing is dialled. I am giving Screen1 one helper that shows a choose dialog with "OK" and "Cancel", and another that starts ActivityStarter1 with a tel: URI only when the choice equals "OK". Any other choice does nothing. The Screen1Test cases cover the buttons through real views. They click, read the dialog, choose a button, and check the dial intent.

At least one notifier has an AfterChoosing handler but no button that opens it, so a view click cannot reach it. In FrameTest I call that event directly through apply at index 386. "Cancel" must start no activity. "OK" must dial "*1*22*1#", checked with Screen1Test.assertDialled, which also confirms nothing else was started. The imports change to match: assertNull and Robolectric's shadowOf come in, and the old boolean assertions go.